The logout routine in CommonOperateUtils still closes screens and writes the database through the project's own wanway activity manager and DataBaseUtils helper, which are being retired. It should depend on the shared utilities instead, while keeping the same logout sequence. The order matters, and so does a clean return to the login screen.

Today the logout path calls ActManager2.finishAll() to close every open activity. It then revokes the WeChat and Facebook authorisation through AuthManager.deleteAuth, clears the cached account keys, and starts LoginActivity in a fresh task. The comment states that order, and I keep it. I swap the closing step for blankj's ActivityUtils.finishAllActivities(). That probably relies on the library's own activity-lifecycle tracking rather than the manual registry, so I still need to check that the utilcode library is initialised early. If it is not, its list may be empty and nothing gets closed.

For the database helper I import DatabaseWriter under the alias DataBaseUtils. That keeps the existing call sites in this class unchanged instead of rewriting each one. The aliased class has to expose the same methods, and other callers of ActManager2 elsewhere probably need the same migration. A test should confirm that after logout no earlier activity is left in the back stack and only LoginActivity is running.